The generated serializers do not open structures the same way. Some call `encoder.b` or `decoder.b` directly, others call `beginStructure`. Every serializer, including ReturnBody's `serialize` and `deserialize`, should open its composite encoder or decoder through one shared route. Then that behaviour is uniform and can be changed in one place.

Today ReturnBodySerializer gets its `CompositeDecoder` from `decoder.b(serialdescriptor)` and its `CompositeEncoder` from `encoder.b(serialdescriptor)`. Other serializers, such as OrderItemSerializer and CountResponseSerializer, call `encoder.beginStructure` instead. So composites are obtained several ways. The fix is to send every call through the N4 adapters: `N4.c_2.of(decoder).b(...)` for decoding and `N4.d_2.of(encoder).b(...)` for encoding. I then hold the result as `N4.a_2` or `N4.b_2`. Changing only this file would leave the inconsistency, so the same swap is needed in the Ticket, Review, SaveForLater, ReturnItem, OrderItem and other serializers.

The code after the open step stays the same. It still casts the encoder to `b5.d_2`, still reads the lazy child serializers, and still calls `endStructure`. Other serializers also call `m(desc)` and `encodeNullableSerializableElement`. I still need to check that the object `of(...).b(...)` returns supports all of these and really is a `b5.d_2`, or the casts will fail at runtime. A test should round-trip a ReturnBody with photo lists through both paths and confirm the output is the same as before.